The estimated-hours template edit plugin hardcodes the transaction type ID that marks hours as non-routine. The standard work-hour operation keeps the same ID in its own private field. If the ID ever changes, one copy could be missed and the two places would split routine and non-routine hours differently. The ID should be defined once and shared.

Right now, EstimatedHoursTemplateEditPlugin reads each row's transaction type and hours. It compares the type against the literal 1435381552417619968L and sends the hours either to addNonRoutineWorkHour or to addRoutineWorkHour. GetStandardWorkHourOp does the same classification using a private NON_ROUTINE_TRANSACTION_TYPE field. The shared home for this value is EstimatedWorkHourTemplateConsts inside WorkHourTemplateConsts, which already holds estimated-template field lists. So I'll define the constant there, have the operation drop its private copy, and point the plugin's comparison at the shared constant. The value stays the same, so classification does not change.

The plugin compares a boxed Long using equals against a primitive long constant. Autoboxing turns the constant into a Long, so the comparison still works by value. A null transactionTypeId would already throw there, and this change does not address that. A test should check two things. A row with this type should land in non-routine hours, and any other type should land in routine hours, in both the plugin and the operation.